The pixel-shape helper class is called Shapes2. That name says nothing about its purpose and reads like a leftover duplicate of Minecraft's Shapes. Please give it a name that says it builds the furniture and block collision shapes, so readers and new block code find it easily.

Today ClawMarksBlock builds its static SHAPES map from the helper class. Shapes2.horizontal takes a north-authored plate at z 15..16 and rotates it for the four horizontal facings. Shapes2.px adds the one-pixel floor plate for UP and the ceiling plate for DOWN. The helper's own javadoc says it builds shapes from pixel boxes authored facing NORTH and rotates them, so a name tied to that job fits better than a bare numeric suffix. I could fold the methods into FurnitureBlock, but ClawMarksBlock, SpineColumnBlock and ShapedBlock subclasses don't extend it. A standalone renamed utility keeps them all working.

This is a pure rename with no behaviour change. The box coordinates and the rotation logic stay as they are. Every caller has to move over in the same change, or the build breaks: DecalBlock, TrashCanBlock, CouchBlock, NoteBlock, TvBlock, TallFurnitureBlock, SpineColumnBlock, ClosetBlock (including its comment about the rotate mapping), the FurnitureBlock javadoc link, and the ModBlocks import and registrations. A compile covers most of this. A quick check that ClawMarksBlock still returns the same shape per facing would guard against accidental edits.